Several methods assign a value to a local variable only to return it on the next line. In CoverTools this happens in the dp-to-pixel conversion and in getContentWidth. The extra locals add noise and draw static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

In CoverTools the dp-to-pixel method computes (int) (dip * density + 0.5f) into a local named pix and then returns it. getContentWidth does the same with mViewWidth - accountWidth - 60 in a local named contentWidth. Neither local is used anywhere else, so each can fold into its return statement. The same cleanup is being applied in other classes, for example in RecommendActivity.getDefaultXmlResponse and the ApnUtils apn methods, so CoverTools should match that style.

This has to stay a pure refactor. The rounding cast, the + 0.5f, and the fixed 60 subtraction all stay as they are. The existing comments about rounding and about negative widths on narrow views still apply, so I keep them. I am not fixing the possible negative width here, because that would change behaviour. A test should check that the dp-to-pixel result (10dp at density 2.75 gives 28) and getContentWidth return the same values as before.